The pairing request dialog no longer fits the current dependency-injection setup or the dialog builder. It gets its activity-scoped ProducerVM through an owner-based Koin call, puts the confirm action on a second "negative" button, and logs through trackEvent. The dialog should keep sharing ProducerVM with the pairing screen, show confirm as the real positive action, and log its accept and dismiss events as the other dialogs do.

Right now PairingRequestDialog resolves ProducerVM with viewModel and an owner lambda that wraps requireActivity() through ViewModelOwner.from. That is how it reaches the same instance as the pairing screen. The confirm choice goes through setNegativeButton2, and both handlers call trackEvent before confirmPairing(true) or confirmPairing(false). The same owner-lambda pattern sits in LogoutDialog, KickSlaveDialog, CallToMonitorDialog, DeleteSubjectDialog, CustomAvatarPickerDialog and SubjectsFragment. All of them are moving to Koin's sharedViewModel(), which scopes to the host activity without a hand-built owner. I'll do the same here rather than keep my own owner wrapper, because the ViewModelOwner import probably stops working with the Koin version we're moving to. Other dialogs such as LogoutDialog, KickSlaveDialog and CustomAvatarPickerDialog are also switching from setNegativeButton2 to setPositiveButton, and LogoutDialog already logs through logEvent, so this dialog follows. I still need to check that logEvent exists on BaseDialogFragment, and whether trackEvent and setNegativeButton2 can then be dropped.

One edge case is recreation. The device name still comes from arguments through getArgumentOr with an empty default, and the activity scope still holds. The close listener still sends confirmPairing(false). A test should check three things: the dialog gets the same ProducerVM instance as its host activity, confirm calls confirmPairing(true) and logs "pairing_accept", and decline calls confirmPairing(false) and logs "pairing_dismiss".